The request history screen is out of step with the shared utility and model classes. It still calls the old theme helper for the back icon and reads the guest's ID from the old field name. The screen needs to build again, show the themed back button, and send the correct guest identifier when it fetches order history.

Right now RequestFragment sets its back button image with IceThemeUtils.getBackIcon(activity). When it builds the JSON for the GetMyAccountOrderHistory call, it puts guestUserInfo.guestId under the "guestId" key. The shared utility now exposes the back drawable as getBackButtonDrawable, and the guest info carries the ID as guestUserId. FolioFragment, TermsAndConditionsDialogFragment, PrintDialogFragment and MessagesFragment are being moved to these same names, so this fragment has to follow or it won't compile.

I'm keeping the change to a straight rename. The JSON key stays "guestId" because that is what the service expects, and only the source field changes. The URL is still built by plain concatenation of icsUrlNormalized and the service path, and I'm leaving that alone. A test should check that the posted body carries the guest's guestUserId under "guestId", and that the back button gets the themed drawable.